When a user taps the map button on an alert, the Map page opens, but it centres on the user's current location rather than on the alert. The page should open centred on the alert's points, with the alert's pin placed and selected, so the user sees what the alert is about without panning around to find it.

Right now, when the fragment sets up its pins, it calls pinController.rebuildPins(true) and then centerMapOnCurrentLocation(). So the map always ends up on the device location, even when BaronForecast holds alert locations from the alert's map button. I plan to read the alert points first, using isAlertLocationSet() and getAlertLocations(). If there are points, I hand them to updateTemporaryMarkers before the rebuild. Then I call the longer rebuildPins overload, passing alert == null as its first argument, so the rebuild itself handles centring and I drop the separate centerMapOnCurrentLocation call. The meaning of the other four true flags still needs a check against the controller. A second centring call afterwards could fight the camera move that the rebuild makes, so I avoid it.

There is a catch. The rebuild clears stillPresent for favourites, and the temporary alert pins must not be swept away as stale. So PlacePin.stillPresent should default to true and be cleared only for saved places. A test should fire mapButtonHander.showMapAtLatLon with two points and assert three things: the camera centres on their midpoint at the expected zoom, and the selected pin is temporary and sits at the first point.